The field that holds the AES secret key is named `asekey` in the cancellation screen and in many other activities and helpers. The name reads like a typo, which makes searching and reviewing harder. It should be spelled consistently so readers recognise it as the AES key. Behaviour must stay exactly the same.

In this activity a private `SecretKey` field, `asekey`, starts as null. The SMS-code request fills it with `AESUtils.loadKeyAES` and then passes it to `AESUtils.encryptAES` together with the user's phone number. The same misspelled field appears in the login, registration, password-change, binding and enroll classes and in the main tab. The code runs correctly. The problem is only that a reader searching for "aes" misses these fields and may think the misspelling is intentional. I'm renaming it to `aesKey` everywhere instead of only here, so the codebase stays uniform.

The field is private in each class, so a rename cannot break anything outside that class. Every reference inside each class still has to be updated, and that includes the `(SecretKeySpec)` casts in the other files. This class needs no cast. I'm leaving the key strings, the newline stripping and the error handling untouched. No new test is needed beyond confirming that everything compiles and that encrypted request values come out the same as before.